The field names in StatsScreen do not match what the rows actually display. The row labelled with the "best" header is called newGameRow. The best-score row is called earningsRow, although its label is the score text. The win-streak and loss-streak rows are called gamesPlayedRow and longestWinsRow. The reset command is called okCommand2. This makes the screen hard to read and easy to break, because anyone editing refreshValues or the layout has to work out which field is which. I want each field and the command renamed to describe what it shows or does. Behaviour stays exactly the same.

Right now the StatsScreen constructor builds a set of two-column RowItems and appends them in order. First comes a "best" header row, which appears only if best time or best score is shown. Then the best-time and best-score rows, a summary block, a streaks header, two streak rows and a current-streak row. refreshValues fills the right-hand labels from the stats array. Several names are misleading, though. newGameRow holds text.getBestText() with an empty value, so it is really the "best" section header. earningsRow gets text.getScoreText() as its label and stats[5] as its value, with a "$" prefix only when the variant is 2, so it is the best-score row in general. gamesPlayedRow and longestWinsRow sit under the streaks header, are labelled with the wins and losses text, and show stats[2] and stats[3]. So they are the win-streak and loss-streak rows, not games played or longest wins. okCommand2 is built from text.getResetText(), and commandAction uses it to reset stats.

The cause is simply naming that drifted away from meaning. The fix is a consistent rename to bestHeaderRow, bestScoreRow, winStreakRow, lossStreakRow and resetCommand, plus the local flag showEarnings becoming showBestScore. That flag gates both the best-score row and, together with showBestTime, the header. I am choosing names that mirror the label text methods (getBestText, getScoreText, getWinsText, getLossesText, getResetText) so that reading a field tells you its label. I could instead rename the label methods or add comments. Comments go stale, and the label names already read correctly, so the fields should follow them.

The one non-private symbol is okCommand2, which is public static. Other classes might compare against it or add it, so before renaming I need to search the project for references. If any exist they need to be updated to resetCommand, or the build breaks. The remaining fields are private finals and the flag is a local, so their renames stay inside this class.

The order of operations in the constructor has to stay the same. The best-time and best-score rows are created first. The header is created after them and gets its labels. The synchronized block sets the best-score label and the flag only when the model variant is not 0. Then the summary and streak rows are created, refreshValues(false) runs, and the append order is unchanged. In refreshValues, the best-score value is still only written when the variant is not 0, and the "$" prefix still applies only for variant 2. stats[2] and stats[3] still go to the rows now named for win and loss streaks. I must not swap those two while renaming, because the new names make a swap look plausible if I misread which index is which.

Edge cases are the same as before. With variant 0 and no best time, the header and both best rows are omitted. The reset path in commandAction still compares inCommand by identity against the static command, which is reassigned every time a StatsScreen is constructed. Keeping that identity comparison intact is what matters.

For testing, the screen should render identically before and after. A test should construct the screen for variant 0, 1 and 2 and check the number and order of appended rows. It should check that the best-score value carries "$" only for variant 2. It should check that the win-streak and loss-streak rows show stats[2] and stats[3] respectively. Finally, it should check that triggering the reset command still resets the stats.